The preference helper class exposes its file-name variants of the boolean and string put/get helpers under names ending in "2". The names say nothing about how they differ from the Config helpers. Their parameter is written PREFS_NAME, which reads like a constant. Callers such as the session, guide and home-screen code have to remember these odd names. I want these helpers to have plain put/get names that take the preferences file name as the first argument, with the class description updated to match. Stored values, file names and behaviour must stay exactly as they are today.

Today PreferenceUtils has two kinds of helpers. putConfigBoolean, getConfigBoolean, putConfigString and getConfigString always use PREFS_NAME_CONFIG. They delegate to putBoolean2, getBoolean2, putString2 and getString2, which take the file name as a parameter called PREFS_NAME. Each one opens App.getInstance().getSharedPreferences with MODE_PRIVATE. The put side writes with apply() and the get side returns the stored value or the default. Nothing is wrong with how they work. The problem is the names: the "2" suffix explains nothing, and the class comment has to say "the *2 helpers" to tell the two kinds apart.

My plan is to drop the suffix and give these helpers the plain names putBoolean, getBoolean, putString and getString. The file name stays as the first argument. I also rename the parameter to prefsName, following normal Java naming. A new prefix or suffix would only swap one odd naming scheme for another. The argument list already shows that these are the general form, and the Config helpers read naturally as the specialised shortcut. The bodies stay identical: same MODE_PRIVATE, same apply(), same getters. I leave the existing comments about apply() and type mismatches in place, and I rewrite the class comment to describe the plain put/get helpers.

The main risk is name clashes. Before renaming, I have to check whether PreferenceUtils already has other putBoolean, getBoolean, putString or getString methods with the same parameter types. If it does, the new names will not compile or will resolve to the wrong method. GuideManager passes a null default to getString, so overload ambiguity with any same-arity variant would show up there. Every caller of the old names has to move over. SessionManager's setting and flag accessors, GuideManager's shouldShow and showGuideNow, and HomeFragment's "sp_guide" check are the known ones. I still need to search the project for any remaining uses of the suffixed names.

A test should write a boolean and a string to a named file and read them back, and check that the default comes back when a key is absent. It should also confirm that the Config helpers still read and write the "config" file, so nothing already stored on devices is lost.